The callbacks on ResponseCallBack are hard to tell apart. onFail and onError do not clearly say which means "server answered with a failure" and which means "the request never got through". Callers also disagree: some screens override onFail with a message and code and onError with a message only, while others use the opposite shapes. The callbacks should have distinct, self-explaining names: onSucceed, onFailed (message plus code) and onNetworkError (message only). Every screen must then handle each outcome in the intended place. What each screen does on each outcome should not change.

In this activity, the three request helpers (loadReasons, uploadAttachments and submitRequest) each subclass ResponseCallBack. Each overrides onFail(String, int), onError(String) and onSuccess(Response). The same names appear in other places with swapped shapes. MallAfterOtherDialog and TakeawaySortActivity override onFail with a single String and onError with a String and an int. So "fail" and "error" mean different things depending on where you look, and the base class probably overloads both names to allow it. A reader can't tell from the name whether a handler sees a server-reported failure with a code or a network-level error.

I could just bring the odd callers in line with the more common shapes. But that keeps two vague words that mean almost the same thing, and the confusion would creep back. Distinct names avoid this. onFailed always takes the message and code, onNetworkError always takes only the message, and onSucceed takes the response. With those, @Override forces each subclass to pick the right one, and a stale override of an old name stops compiling instead of quietly never being called.

Here the rename must keep behaviour exactly as it is. uploadAttachments still falls back to "上传附件失败" in both failure paths, and submitRequest still toasts "申请成功" on success. The empty failure handlers in loadReasons and submitRequest stay empty. Every other ResponseCallBack subclass in the project needs the same treatment. For the callers with swapped shapes, I map by signature, not by old name: the (String, int) override becomes onFailed and the single-String one becomes onNetworkError. A test should pin down that the base class routes a server failure with a code to onFailed and a transport error to onNetworkError. The project building cleanly with @Override in place is the main guard against a missed subclass.